In RatioFragment's size validation, the local variable that holds the toast text is named `if_lose`. The name says nothing about what it holds and doesn't follow Java naming style. It should get a clear name so the validation branch is easier to read and maintain. What the user sees must not change.

The check rejects a width or height that is zero or greater than maxDimension. It first builds the string "Width or height must smaller " plus maxDimension. If both values are non-zero, it toasts that string. Otherwise it reassigns the same variable to R.string.error_ratio and toasts that. Otherwise it calls openBackgroundEditor(w, h). The only problem is the variable name `if_lose`. It is unclear, it uses snake_case in Java, and it hides the fact that the variable is simply the toast message. I'll rename it to `message`. It is a local used only in this block, so nothing outside the method needs to change.

I'm deliberately keeping the scope small. I won't restructure the branches, fix the grammar of the limit text, or move that text into resources. Any of those would change the toast wording or behaviour, and that isn't the goal here. A test, if anyone writes one, should pin the existing outcomes. 4000 by 500 should still show the limit text, and 0 by 500 should still show error_ratio, with the boundary at maxDimension itself unchanged.